The view binding classes for our fragments look up child views through `e0_2.E`, imported from the `androidx.appcompat.app` package. The name says nothing about what the helper does, and it ties view lookup to a class whose role in the project is unclear. The binding classes should use the standard view-binding lookup, so they read like normal bindings and behave predictably.

Right now `FragmentRateUsBinding` finds imageView7, imageView8, textView15, thumbDownButton and thumbUpButton by calling `e0_2.E(rootView, id)` and casting the result. When any lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. I can't tell from the name what `e0_2.E` does, and it lives under the appcompat package, which seems the wrong home for a view-binding concern. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this: it searches the children of the root for an id and returns null when nothing is found. That null return fits the existing checks. I'm using the library call directly rather than keeping a local wrapper, because a wrapper would only bring back an indirection with no clear purpose.

The `missingId` structure, the explicit casts and the order of the lookups all stay as they are. Only the import and the call sites change. The same swap is needed in the other binding classes that import `e0_2`: location, connect info, page 2 and 3, problems, and probably more. I still need to check whether anything else uses `e0_2`, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id throws, naming the first missing id in lookup order, for example `imageView7` in this class.